On the new-preset screen, opening the device picker and then rotating the screen (or having the process restored) breaks the action screen. Choosing a group, device and switch afterwards fails instead of working. The screen should come back intact and keep handing the chosen address to the preset being edited.

ActionAddressFragment gets its addressChangedListener only through its constructors. When the system re-creates the fragment after rotation or a process restore, it needs a no-argument constructor. There is none, so re-creation cannot work. Even with one, the listener would be missing, and saving would call onActionAddressChanged on null. I add a public no-argument constructor that sets the listener to null. On save, if the listener is null, I look up the preset screen in the activity's support fragment manager by RuleFragmentV2.TAG and cast it to OnActionAddressChangedListenerV3. I prefer this to packing the listener into arguments, because a listener cannot be put in a Bundle. The preset screen is re-created under its own tag anyway.

One edge case: if no fragment sits under that tag, the lookup returns null and save still fails. I should check that RuleFragmentV2 is always added with that tag and implements the interface. The test recreates the activity after tapping add-device, then chooses "Ground floor" and "Hall light", and asserts that shv2_switchOnOff is found.